When a phone number that is not allowed to sign in (result 328) follows the notice's button, the screen listing the organisations it belongs to shows one row per organisation, but every row is blank. Users cannot tell which organisations their number belongs to, so they don't know whom to ask for access. Each row should show the organisation's name.

Today UidOrgInfo has no fields at all. names() is empty, size() counts only the field-count byte, packData writes a count of zero, and unpackData skips whatever fields arrive. So whatever IMLogin.getUidOrgInfo returns for a number is thrown away when it is read. OrgExpandAdapter then inflates simple_expandable_list_item_1 for each group and never sets any text, which its own comment admits. I'll give UidOrgInfo three fields, uid, orgId and orgName, in that order. uid and orgName are strings and orgId is a long. They are packed and unpacked with the same type-tag scheme the other wire structs use. Unpacking rejects a count below 3 and skips any extra fields. The adapter then sets text1 to getOrgName(). A simpler fix on the client alone isn't possible, because the name has to come over the wire. I still need to check that the fake server's getUidOrgInfo handler fills these fields from the user's orgIds, probably by looking up each organisation's name.

The test should put the user in two organisations, 1001 and 2001, and deny login. It then clicks the dialog's confirm button and opens LoginnopremissonActivity from the intent that the login screen started. It should assert two groups, and that group 1 reads "Hill Street School", which also pins down the order of the rows.